Two problems in the splash screen. First, when the registration response carries an integer setting that doesn't parse, such as an empty string or a decimal in the countOnVideoBeaker field, the splash crashes instead of treating the response as invalid. A malformed value should fail parsing the same way a missing required key does. Second, after the splash forwards the notification "type" and "camp_details" extras, it tries to reset them to "-1" on its own intent, but that reset never takes effect, so the stale values stay there. They should really be cleared.

parseRegistrationResponse wraps its work in a try that only catches JSONException, and on that path it returns false. The block that handles the numbers object calls Integer.parseInt on strings such as countOnVideoBeakerKey. A comment there already admits that "" or a decimal throws NumberFormatException, which escapes the handler and probably takes down the splash task. Throwing away all partial parsing is not an option, because earlier preferences are written as the method goes and stay written. Wrapping each parseInt separately would also work, but that repeats the same handling in every call. Widening the catch to JSONException | NumberFormatException gives a bad integer the same result as a missing key, which is return false, and the preferences written before it stay as they are. I'll update the Javadoc and the inline comment so they describe this.

The extras bug comes from getIntent().getExtras(). It returns a copy of the intent's bundle, so calling putString on it changes nothing on the intent. Calling getIntent().putExtra("type", "-1") and putExtra("camp_details", "-1") writes into the intent itself. The forwarded intent still gets the original values, because those are copied into it before the reset. I should probably check whether anything reads these extras later, for example on a re-entry into the splash, to make sure the "-1" sentinel is what that code expects.

Tests should cover three cases. A response whose countOnVideoBeaker is "" or "1.5" returns false without throwing, and preferences saved before that key are still present. A valid response still returns true. After the redirect, getIntent().getStringExtra("type") and getStringExtra("camp_details") read "-1".